The view bindings for popups, dialogs, fragments and activities send their debounced clicks through the app's own DebouncedClickListener. ButterKnife already ships a debouncing listener for this job. Every binding class should use ButterKnife's listener instead, so the project keeps one debouncing implementation and the bindings match what the library expects.

Right now ExitPopWindow_ViewBinding imports com.drabefen.fastmeetingcloud.DebouncedClickListener and wraps the exit and cancel buttons in anonymous subclasses of it. Each subclass overrides doClick(View) and forwards to target.onExitClick or target.onCancelClick. The same pattern appears in AccountLoginActivity, MeetingsFragment, LoadingDialogCompact, FileShareFragment, PermissionTipsDialog and PrivacyDialog bindings. ButterKnife's butterknife.internal.DebouncingOnClickListener exposes the same doClick(View) hook. So I can swap the import and the anonymous superclass name while every override body, findRequiredView/castView call and stored view field stays as it is.

I am not rewriting the app class to delegate, or keeping both classes. That would leave two debouncing paths, and the bindings already depend on butterknife.internal.Utils, so taking the listener from the same package fits. The comments that name DebouncedClickListener need updating too. I still need to search for any remaining users of the app class before deciding whether it can go. The debounce timing of ButterKnife's listener may differ from the app's, which is probably worth a check. A test should confirm that one tap still reaches onExitClick/onCancelClick with the clicked view, and that a rapid second tap is collapsed.